The home tab list always shows ten rows, however many distinct pages the data has. It also treats each row's position as the page number, so row 0 shows items with page 0 even when the first page listed is "1". Earlier rows can also end up showing the contents of whichever row was bound last. Each row should show only the items of its own page, with one row per distinct page.

Right now onBindViewHolder calls filterByPage(items, position), so the row index stands in for the page number. getItemCount returns a fixed 10. filterByPage also clears and refills the single shared filteredItems field and returns it. Any row adapter that still holds that list therefore shows whatever the most recent call filtered. In practice the rows drift to the last page bound.

The fix maps row i to the i-th entry of pages, parsing the string with Integer.parseInt, and returns pages.size() as the count. I keep the filteredItems field but assign it a new ArrayList on each call, so every row owns its list. Copying at each call site would also work, but fixing it at the source is simpler. The string-to-int parse assumes the entries in pages are numeric, which they probably are.

A test should check a fragment whose pages list is "1","0". It should expect a count of 2, a horizontal strip whose items all have fenye 1, and a grid row with its own items that the strip's binding does not overwrite.